The restart wrapper for TextInputField still casts its first argument to the local ChangeTracker type. It also updates the changed flags through the local ChangedFlags helper. It should use the real Compose runtime's Composer and its changed-flags update, so this code matches the runtime the rest of the project is moving to.

Right now ItemDisplayParams.invoke casts its first argument to ChangeTracker. It forces bit 0 of position on, runs that value through ChangedFlags.updateChangedFlags, and then calls CartTabKt.TextInputField with the captured fields, the tracker and the computed flags. The local ChangeTracker and ChangedFlags types stand in for androidx.compose.runtime's Composer and RecomposeScopeImplKt.updateChangedFlags. Several sibling wrappers are being switched to the runtime types at the same time, so this wrapper has to follow. Otherwise the cast no longer matches what TextInputField expects.

The fix is narrow. I import Composer and RecomposeScopeImplKt, change the cast, and call RecomposeScopeImplKt.updateChangedFlags on position | 1. The argument order and the forced low bit stay exactly as they are. I keep the local variable name changeTracker to keep the change small. TextInputField's signature probably needs to take Composer too, and that still needs a look. A test should check that the flags passed on are updateChangedFlags(position | 1), so for example 4 goes in as 5, and that the arguments reach TextInputField in order.